When enabling fingerprint login, a passing hint from the sensor, such as "moved too fast", counts as a failure right now. The switch flips back off and the user has to start over. Hints should leave the scan going so the user can simply try again. Only real failures, cancels or errors should turn it off.

composeBiometricCallback maps onAuthenticationSuccessful to positive and sends everything else to negative, including onAuthenticationHelp. Help callbacks come in while the sensor is still listening, for example after a too-fast swipe. Treating them as negative ends the attempt early. The fingerprint switch resets and the setting is not stored, even though a success could still follow. I will make onAuthenticationHelp do nothing. I will not add a third "retry" outcome to TwoWayHandler, because callers would have to change while none of them need the hint. The negative path for failure and error stays as it is, and I will update the Javadoc to say Help maps to neither.

In QuickLoginTest I want to pin down the order help, then success. I will fire onAuthenticationHelp on the shadow's pending callback with FINGERPRINT_ACQUIRED_TOO_FAST and assert that the switch stays checked. Then authenticationSucceeds should enable fingerprint in the store and leave the switch on. The test should also check that the switch starts unchecked, rather than forcing it off.